The network helpers that back the SDK's get, post, commonGet, commonPost and loadImage calls create their AQuery instances with no Context. The same happens in the session managers, including the WeChat access-token fetch and the secure check. Without a Context, AQuery cannot reach application-scoped facilities, and behaviour depends on where and when the call is made. Every request and image load should run against a real application Context, so that it works the same way from any caller. That includes background code that has no Activity at hand.

Right now each static helper in AQueryCallbackUtil (get, post, commonGet, commonPost and loadImage) starts by building a bare AQuery with no arguments, then calls ajax with either the URL from ParametersUtils.getReqURL or the base URL plus getReqMap, except loadImage, which passes its URL straight through. The callers pass at most a URL, params, a class and a VipAPICallback, so no Context flows in. Adding a Context parameter would ripple through every API call site. It would also invite people to pass Activities, which an asynchronous callback could then hold onto longer than it should.

The simpler fix is a process-wide application Context. BaseApplication gets a static getAppContext() that returns the context saved in onCreate. If onCreate never ran, for example when a different Application class is in use, it falls back to ActivityThread.currentApplication via reflection. Each helper then does new AQuery(BaseApplication.getAppContext()). This leaves the helpers' signatures, URLs, parameter maps, header maps and callbacks untouched. OtherSessionManager's token request and SessionManager.secureCheck get the same one-line change plus an import. While I'm at it, other utilities that need a Context can rely on the same accessor: toasts, screen metrics, local broadcasts, SharedPreferences and result strings.

One edge case: getAppContext can still return null if both the field and the reflective lookup fail. In that case AQuery is constructed with a null Context, so I should check how AQuery behaves with one. For tests, I want to pin down three things. First, getAppContext returns a non-null Application context even when BaseApplication isn't the running Application. Second, it returns the same instance on repeated calls. Third, a get or post through these helpers still reaches its VipAPICallback without any Activity present.